The shared Robolectric test base still carries a workaround that lets the real TabHost run under Robolectric, although the app probably no longer builds any tabbed screen. Related comments still claim the settings' Up starts the reports without runtime data, which it no longer does. The dead workaround should go, and those comments should describe how things work today.

The abstract test base, AppTest, sets a class-level @Config that swaps in two empty shadow classes, RealTabHost (which extends ShadowViewGroup) and RealTabSpec. Their only purpose, per their own comment, is to stop Robolectric's TabHost shadow so that the real TabHost adds its tab indicators to the TabWidget. With the tabs probably gone from the UI, these shadows guard nothing. They still force every test onto a custom shadow setup, and they keep the imports for TabHost, Config, Implements and ShadowViewGroup alive. I'll delete both nested classes, the @Config annotation and those imports. I won't keep them around "just in case". If tabs ever return, the shadows are easy to add back, and keeping dead config hides what the tests depend on.

Before deleting, I still need to search the project for any remaining TabHost or TabSpec use, including layouts. Without the shadows, such a screen would quietly get no tab indicators. The settings' Up also no longer starts ReportActivityNG without "wrd". So the comment beside the null-"wrd" fallback in ReportActivityNG, and the javadoc on reportsStartedWithoutRuntimeDataUseTheSessions, should describe the fallback on its own terms. The fallback itself stays, still reading the session's runtime data from WaypointApplication. That test should keep passing unchanged, and the whole suite should pass without the shadows.